Every place that reads a player's role capability first casts the value from getCapability to RoleCapability by hand. The cast is noise, and it gets repeated in the role packet handler, the role events, the bonuses and the handlers. Callers should get a typed capability they can use directly.

Right now, in SelectRolePacket, the lambda passed to ifPresent on player.getCapability(RoleProvider.PLAYER_ROLE) takes an untyped value and casts it to RoleCapability before calling setRole. The same cast shows up in RoleBonuses.onBreakSpeed, RoleEvents.onPlayerCloned (done twice, once for the old store and once for the new) and several RoleHandler methods. The cast is only there because the lambda parameter is not statically a RoleCapability. So the fix belongs in how PLAYER_ROLE is declared, not in each caller.

My plan is to make sure RoleProvider.PLAYER_ROLE carries the RoleCapability type, so ifPresent hands each lambda an already-typed value. Each caller then just renames its parameter (cap, oldStore, newStore) and drops the cast. That leaves the RoleCapability import in the packet class unused, so I remove it. The declaration of PLAYER_ROLE itself still needs a look. Behaviour should not change. setRole, the chat message and the clone copy logic all run exactly as before. The check is that the project compiles without casts and that selecting a role still updates the capability and sends the message.